The invisible-content check (mdfContainsInvisbleElementContents and its siblings) reads referenced children through the per-feature internal getters. The check should decide read access against the actual referenced object. This matters so that unreadable lower or upper bounds are reported consistently across all the generated model classes.

In MConfidenceIntervalImpl, the invisible-content check calls getInternalLowerBound217262703 and getInternalUpperBound2089207472. It calls each one up to three times per condition and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess. The same pattern recurs across many implementation classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. Each uses its own numbered getter, and one of them calls it through `this.`. My reading is that these getters probably do not resolve a reference proxy the way the read-access question needs. I have not confirmed what each getter returns, so that still needs a check.

I want one uniform path: resolveRamcProxy, keyed by the same feature number that already appears in each getter name. That keeps every class consistent without touching the per-feature getters, which other code probably still relies on. The structure of each condition stays as it is, including the empty then-branch here, so only what gets inspected changes. A test should cover three cases for a bound: a bound that resolves to a no-read-access proxy, a bound that resolves to an unreadable MDFObject, and a readable bound. The first two should return true, and the readable one should fall through to the rest of the method.